The tab layout class is hard to read and maintain because many locals and parameters carry opaque names like f, f2, i2, i5, z, j, max, max2, iArr and fArr. Some checks also use bare numbers where a platform constant exists: the night-mode mask 48 and visibility 0. Reviewers can't tell what the light-effect setup, configuration handling, text-size animation or collapse-offset logic is doing without tracing every variable. The class should read clearly, with descriptive names and named constants, while behaving exactly as it does now.

The class works, but large parts of it are written with throwaway names. In the effect-drawable setup, the sub-tab scale factor is called f. The clamped view size is max and max2. The center point is f2 and f3. The drawable calls are fed through temporaries like i3, iArr and fArr2 that only copy fields. In the bounds-based ambient drawable, five locals, f4 through f7 and i5, just mirror boundsWidth, ambientHeight, boundsLeft, boundsBottom and effectViewId. I want to make these readable without changing behaviour.

The plan is naming and inlining only. The scale becomes scale, the clamped sizes become width and height, and the halves become centerX and centerY. Where a temporary merely aliases a field, I pass the field straight into setAmbientTransform and setAmbientGradient. These are plain field reads in the same order with no side effects between them, so inlining them produces the same arguments.

For constants, I replace uiMode & 48 with Configuration.UI_MODE_NIGHT_MASK, whose value is 0x30, i.e. 48. I replace the visibility comparisons against 0 with View.VISIBLE, which is 0. Configuration is already used for SCREENLAYOUT_SIZE_MASK, and View is already a parameter type, so no new imports should be needed. I'll still confirm that at compile. The local i5 for the screen-layout size becomes screenLayoutSize, and i2 for the night mode becomes nightMode.

In the animation code, the boolean z and long j in animateTextColor and animateTextSize become selected and duration. In animateTextSize, f3 and f4 become fromFraction and toFraction. The array from getTextSizeArray becomes widths, since applyTextSizeSelectPercent uses its entries as width endpoints. In animateTextColor I leave i2 and i3 alone, because i2 is reassigned mid-method to pick the end colour. Renaming it to something like startColor would be actively misleading, and restructuring that logic is beyond what I want to touch. In applyTextSizeSelectPercent I rename only the fraction parameter, plus f5 and f6 to sizeGap and scale. The f and f2 parameters feed StringUtils.lerp in an argument order I'd rather not reinterpret in names now.

setCoordinatorOffsetChanged gets the biggest benefit. The two lerp results become selectedSize and normalSize. The collapse and expand fields become collapseHeight, expandHeight, expandRadius and collapseRadius. The computed values become indicatorHeight and indicatorRadius, and the loop counter becomes i. The existing comment describing "f" must be updated to say "offset", or it becomes wrong. The worked example still holds: expand 6, collapse 3, offset -0.5 gives 4.5. The guard still tests the collapse radius being non-negative, so I need to map f6 to collapseRadius carefully; swapping it with the expand radius would silently change behaviour. The d > 0.0 clamp stays as is.

Since nothing functional should change, tests should pin current behaviour. setCoordinatorOffsetChanged should give indicator height 4.5 (cast to int, so 4) for the example values, and exactly the expand height for any positive offset. The radius should be applied only when the collapse radius is ≥ 0. A night-mode configuration change should still trigger the customBackgroundSet branch. visibility VISIBLE should still call updateSystemColor. Text scale at fraction 1 with normal size 40 and selected size 50 should be 1.25.